The question chooser screen, like the other question screens, works with a question record type and methods whose names say nothing: a class called `acg`, a reader method `a(parcel)`, and a title-bar field `goBackButton`. The comments have to explain what these do. Anyone working on how question lists are passed between screens has to guess what they are. I want the question record, its parcel read and write methods, and the title bar's back button to have descriptive names. They should be used the same way on every screen, with no change in behaviour.

The chooser unpacks the question list from a Parcel. It resets the data position to 0, reads an int count, and then for each entry creates an `acg` and calls `a(parcel)` on it. The entries are added in the order they were written, so grid positions match the caller's pager indexes. `onItemClick` asks the adapter for the question at that position and returns early on null. The back button on the title bar finishes the activity with the slide-out transition. None of this is wrong. The problem is that `acg` and `a` only make sense through the surrounding comments, and the same opaque names run through the question pager screen and the exam result screen.

I plan a straight rename. The record becomes `QidItem`, its reader becomes `readFromParcel` and its writer becomes `writeToParcel`. The title bar's field becomes `backButton`, which matches the title bar widget. I prefer this to wrapping the old class or adding more comments, because a wrapper would leave two names for one thing. The comments already say what the code does, so they can simply use the new names. `adw` and `aeq` stay as they are for now.

Every user has to move together or the build breaks. That includes the question activity, the exam result activity, and probably `QuestionChooserAdapter.getQuestion`, whose return type still needs a look. The read order must still match the write order exactly, because each screen reads the same count-then-records layout it receives. A test should round-trip a list through `writeToParcel` and `readFromParcel` and check that count, order and ids are preserved. It should also check that the chooser still maps each grid position to the right question and that the back button still closes the screen.